KeystoreKeys wraps caught throwables with an unclear helper, fe2.k. Readers cannot tell that it builds a Kotlin Result failure, which the later instanceof Result.Failure test depends on. The key creation, round-trip check and entry deletion should use the standard Kotlin Result failure construction, consistent with related classes, with no change in behaviour.

Right now, when createKey(true) throws (for example when StrongBox is unavailable), the catch stores fe2.k(t) in created. hwKey is then null whenever created is a Result.Failure. The round-trip check does the same: a throw from the cipher sets check to fe2.k(t), and the code after it counts that as false, just like a byte mismatch. The catch around keyStore.deleteEntry("recorderctrl_data_at_rest") calls fe2.k(t) and drops the result. The instanceof test suggests that fe2.k yields a Result.Failure, but the name doesn't say so. I'll confirm that it is equivalent before swapping it.

I'll call ResultKt.createFailure(t) directly and import kotlin.ResultKt, and I'll update the comment that names the wrapper. ChannelReceiver and RecordingSyncWork are moving to the same standard calls, so the code stays uniform. I could restructure these blocks with runCatching, or assign null in the catches, but keeping the same shape keeps the behaviour identical. For the same reason I'll leave the discarded call in the delete catch. The comment's "ln1" wording stays; its meaning is unclear. Tests should pin down three cases: a throwing createKey gives a null hardware key, a throwing round trip counts as false, and a failing deleteEntry does not propagate.